The tag screen for creating a study-material folder needs to show every tag as a checkbox. The tags the user ticks must go with the new folder, and those tags also have to pass between screens in an Intent or Bundle. Today the NameId model can do neither. It carries only an id and a name, it has no way to mark an item as chosen, and it cannot be put in a Parcel.

Right now NameId is a plain Gson model. It has an id and a name with getters and setters, a default constructor, and nothing more. The tags screen binds each NameId to a CheckBox and reads back which tags the user ticked. That needs a selected flag on each item. Sending a list of tags through an Intent or saved state also needs Parcelable. I'll make the flag transient so Gson neither serializes it nor reads it from server JSON. Tags from the server then arrive unselected. I don't want a parallel set of selected ids kept in the adapter, because the presenter already holds the same tag list that the activity passes to addFreeStudyFolder, and a flag on each item keeps the choice with the item.

For the Parcel I write id, name and selected in that order. The CREATOR reads them back in the same order, using a new (id, name) constructor. The default constructor has to be declared explicitly now, or Gson and the existing callers lose it. A test should parcel a selected NameId and an unselected one, then check that id, name and selected survive. It should also check that Gson neither emits nor reads the selected field.